The operate dashboard's chart setup calls axis and chart methods through unclear one-letter names such as a(...). That makes it hard to tell what each call configures. The calls should use the chart library's readable method names, and chart behaviour must stay exactly as it is now.

In OperateActivity, when there is data to draw, the chart gets a DateAxisValueFormatter on the X axis, an X axis step of 1, integer values, and a left axis step of 1. enableFilters clears the current highlight by highlighting x 0 on data set -1. Each of these calls except setValueInteger goes through an overloaded one-letter method, and only the argument type tells them apart. I map each call to setValueFormatter, setGranularity and highlightValue, which keeps the same arguments and so the same behaviour.

The overloads are the risk. In other screens a(int) sets a grid color and a(float) sets granularity, so I check each call's argument type before renaming it. The sibling dashboards use the same pattern and need the same treatment. GasHotDetailPanel calls its parameter axisMinimum even though it is passed to the granularity setter, so that name should change to match. A check should confirm that day labels are not repeated on the X axis, that the Y axis steps by 1, and that enableFilters still clears any selected point.